The row-count methods on the two RSS stores have confusing, numbered names: SiteStore exposes count3() and FavoriteStore exposes count2(). Nothing in the names says why the numbers are there, and they differ between two stores that do the same job. Callers and tests have to remember which suffix goes with which store. Both stores should offer a plain count() with the same name, and the tests should use it.

Today SiteStore.count3() and FavoriteStore.count2() each open a readable database and return 0 if it is not open. Per their doc comments, they also return 0 for an empty table or a failed query. The numeric suffixes carry no meaning I can find. They only make the API uneven: RssStoresTest calls count3() on the site store, including one call on a second channel via SiteStore.getInstance(context, "chan-2"), and count2() on the favorite store. I want both renamed to count(), so the two stores share one name for the same operation. I also considered adding count() as a wrapper and keeping the old names, but that keeps the clutter and leaves two names for one thing.

The rename leaves behaviour as it is. The bodies stay the same, and so do the doc comments, including the caveat that 0 cannot be told apart from a closed database or failed query. Every caller of count2 and count3 must be updated. In the test that means the assertions after saves, the empty check on "chan-2", and the checks after clearAll(). Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning the same values through count(): 3 after saving three ids with one overwrite, 0 for the other channel, and 0 after clearAll.